The shared runnable class that many call sites use to post deferred work, including the player's progress task, has a name, `b_2`, that says nothing about its role. That makes the code hard to read and trace. It should have a descriptive name that is used the same way everywhere.

In UnitedPlayerView the field progressRunnable is typed as androidx.activity.b_2, a class picked by an integer kind that runs different deferred work. InfoListener builds it with kind 11 and keeps a single instance so removeCallbacks can match it. The same class is posted from item views, account listeners, weather layouts, executors and network tasks, each with its own kind. Across the project it is posted to handlers, views, executors and animation end actions. The name hides all of that. I am renaming it to PostedTaskDispatcher and leaving the kind-switch design alone. Splitting it into one class per kind would be the cleaner structure, but it touches far more code and risks changing behaviour.

Every reference has to move together: this import and field, every `new androidx.activity.b_2(...)` site, and the Javadoc in ThunderRainLayout. Sibling classes such as androidx.room.b_2, h0_2, a_2 and e3_2 are being given names at the same time. The kind numbers and arguments must stay exactly as they are. The check is that the project compiles, and that posting progressRunnable and removing it still work on the same single instance, so no duplicate progress tasks build up.